In CertVerificationUtils, getFriendlyString builds its result in a local StringBuilder named frieldlyName. The name is misspelled, and it does not say what the builder holds, which is a numbered list of verification problems, not a name. Give the local a correctly spelled, accurate name so the method reads clearly. Its output must not change at all.

Today getFriendlyString creates a StringBuilder called frieldlyName. It first calls checkValidity on the tested certificate and appends "Certificate has expired." or "Certificate is not valid yet." with a running errorNumber prefix. Then, if vr.wasVerified() is false, it appends each VerifyFailure on a new line, numbered the same way, and returns the builder's text. The only trouble is the identifier. It is misspelled, and "name" is wrong, because the value is the whole friendly message. I want friendlyString, which matches the method name. I'll rename it rather than inline or restructure anything. Keeping the local, the newline-only-when-non-empty check and the errorNumber counting means behavior stays the same character for character.

Every use of the local sits inside this one method: both catch branches, the length check, the newline append, the two appends in the loop, and the return. All of them have to change together, or it won't compile. Nothing outside the method can see the local, so no callers are affected. A test, if one is added, should pin the exact output for an expired certificate plus one verify failure: "1) Certificate has expired." and then a newline followed by "2) ...".